When a supply listing's freight data is converted into freight-template regions, the province and city beans no longer line up with the freight detail model's area id type, so this code no longer builds. The conversion should keep producing provinces and cities with the same numeric ids and parent ids as before.

Today, inside SupplyUpdateBeforeResponseDto, the loops over provinces and cities read the string ids from each AreaBean. They turn the area id and parent id into numbers with StringUtils.toLong and pass them to setAreaId and setAreaParentId on RegionsBean and ChildrenBean. The freight detail model now defines those setters, probably taking int. The region helpers that work with that model look up regions by getAreaId and pass it through String.valueOf for the city-count query. A long argument would be a narrowing conversion and would not compile. So the right fix is to match the model with StringUtils.toInt, not to widen the bean back to long. Other callers now rely on the int form.

Area codes are short numeric strings, so int range is enough. I still need to check what toInt returns for a null or non-numeric id. It probably falls back to a default, the same way toLong did. The other setters, such as name, enable and checked, stay untouched. A test should convert a province with some cities and assert the ids and parent ids equal the parsed AreaBean strings.